The view binding classes in the swipe library's databinding package, including the right preview layout binding for the customizer, don't follow the standard view binding contract. They get layout and view ids through a project-specific holder class, find views through a helper from an unclearly named package, and implement a ViewBinding interface from another unclear package. The bindings should rely on the library's own generated resource class and the stock androidx view binding types, so they work with normal tooling and anything that expects androidx ViewBinding. Behaviour on success and on a missing view should not change.

Right now AksCustomizerRightPreviewLayoutBinding inflates its layout through AKSResourceIds.layout. Inside bind it looks up three children by id: the placeholder view, which it then passes to AksPlaceholderViewBinding.bind, and two FlexboxLayouts, the items layout and its bg clone. Each lookup goes through ActivityClassResolver.findRequiredView(id, rootView), and the class implements z2.ViewBinding. Every lookup first assigns id, then breaks out of the missingId label on null, so id names the first view that is absent. The trouble lies in the dependencies, not in that logic. The ids go through a custom holder, the lookup goes through a helper of unclear purpose, and the interface is not androidx's. Anything typed against androidx.viewbinding.ViewBinding won't accept these classes.

I'll swap in the library's R for AKSResourceIds for both the layout and the ids. I'll use ViewBindings.findChildViewById(rootView, id) for each lookup and implement androidx.viewbinding.ViewBinding. One thing to watch is the argument order: the old helper took (id, rootView) and the androidx one takes (rootView, id). Because both are ints-and-views, swapping is a type error that is easy to catch, but I'll check every call anyway. I'm keeping the labeled-break structure and the casts just as they are. That keeps the missing-view path exactly as it behaves now, and it matches what generated androidx bindings look like. Writing a different lookup scheme would make the diff larger and change the messages. The inflate-then-addView handling of attachToParent stays as it is too.

For edge cases, findChildViewById returns null for a missing view. The null checks still matter, since that's how the first missing id gets reported. A view of the wrong type still fails on the cast with ClassCastException and never reaches the missing-view message. I should also confirm that the R.id names match the ones the holder exposed, probably one-to-one. The same conversion is needed in the sibling bindings: left preview, toolbar, more-content, and likely the placeholder binding and others. The library module also needs viewBinding enabled or the androidx viewbinding dependency declared, so the imports resolve. Once nothing uses AKSResourceIds or ActivityClassResolver, they probably can go, but that needs a check.

A test should inflate the right preview layout and confirm all three fields and the nested placeholder binding are non-null. It should check that getRoot returns the CardView. It should also bind a root that lacks one of the ids and confirm the failure names the first missing id in lookup order.